RadioFragment decides whether to resume when its container becomes visible by checking the audio column type against a bare literal, 109. That magic number hides what it means and can drift from the adapter's own type definitions. The check should use the shared, named radio type.

In onContainerVisibilityChanged, when visibility is true, RadioFragment calls ColumnUtil.checkAudioColumnType(109) and runs onResume() only if that matches. The 109 is presumably the radio page type used by the audio container's fragment adapter. Written inline, nobody can tell what it means. If the adapter's value ever changes, this check silently stops matching and the radio fragment no longer resumes when shown.

I'll import AudioContainerFragmentAdapter and pass its radio type constant, TYPE_RADIO, instead of the literal. I still need to confirm that the constant exists, is public static, and equals 109, so the behavior stays the same. I'm not redefining a local constant, because that would just duplicate the value in a second place. The else branch stays as it is. A test should check that when the current audio column is the radio type, becoming visible triggers onResume, and that any other type does not.